The runnable that hides hint chips when they overflow the root's width uses throwaway names like `view`, `i` and `linearLayout` for its constructor parameters and locals. That makes the width arithmetic hard to follow. The parameters and locals should carry names that say what they are, and the behaviour must not change.

Today `FitHintsRunnable` takes `(View view, int i, LinearLayout linearLayout)` and copies them into `root`, `kind` and `container`. In `run()` it aliases those fields to locals named `view` and `linearLayout`. It computes `available` as the root width minus its horizontal padding, and starts `used` at the container's horizontal padding. It then adds each child's width plus its horizontal margins in turn. A child is VISIBLE when `available <= 0` or `used <= available`, and GONE otherwise. The logic is fine. The names just hide which view is the outer bound and which one holds the hints.

I'll rename the constructor parameters to match the fields they fill: root, kind, container. In `run()` the locals become `root` and `hints`. I'm keeping the local copies rather than reading the fields directly, so the loop body stays the same. The loop counter `i` stays because it is an index. This is a rename only, in step with similar cleanups elsewhere, so no call sites change. A test would pin down the visibility cutoff: a zero-width root keeps every child visible, and once `used` exceeds `available`, every remaining child is GONE.